The view code in the launcher compares against and passes bare integers where Android defines named constants. Visibility is set with 0, 4 and 8, drag events are switched on 1, 3, 4, 5 and 6, and hover actions and hit-test types are raw numbers. Nobody can read this code without looking the values up, and it hides mistakes. Every one of these literals should read as the framework's named constant, and the behaviour should stay exactly the same.

In SmartLinksView's drag handler, the switch on the drag action uses bare case labels 1, 3, 4, 5 and 6. The dropTarget is shown and hidden there with setVisibility(0) and setVisibility(8), and the long-press path that calls startDrag shows it with setVisibility(0). These values match DragEvent.ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED, and View.VISIBLE and View.GONE. The code works, but a reader has to know those mappings to tell which branch covers a drop and which covers the drag ending.

I'm replacing each literal with its named constant rather than adding local constants or helper methods. The framework constants are compile-time ints, so the switch labels stay legal and the compiled behaviour is identical. I have to keep the mapping exact. Value 2, ACTION_DRAG_LOCATION, has no case and should keep falling to default. 4 is ACTION_DRAG_ENDED here, while the same number means View.INVISIBLE elsewhere, so I map each literal by what it is used for, not by its value.

The same cleanup goes through the sibling view classes:
- In AppListAdapter, hover actions 9 and 10 become MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, and the text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX.
- In PageClient, hit-test types 7 and 8 become the HitTestResult anchor constants, and the intent action string becomes Intent.ACTION_VIEW.
- The web view controls, icon loader and apps loader get the visibility constants, plus imports where they are missing.

A test need not pin new behaviour. A drag into the remove target should still remove the shortcut and hide dropTarget, and a drag that ends without a drop should still hide it.